The back-button click handler on MomAndBabyActivity is misspelled as "onClcik". The typo makes the handler hard to find, and it shows up in binding error messages. Rename it to the standard onClick spelling so the activity reads cleanly. Tapping back must still finish the screen as it does now.

MomAndBabyActivity declares its @OnClick handler for R.id.iv_back as onClcik(View). The view-binding class looks up iv_back with findRequiredView and passes the description "method 'onClcik'". It then wires a DebouncingOnClickListener whose doClick calls target.onClcik(v). The typo therefore sits in three places: the activity method name, the call in doClick, and the description string that appears if the required view is missing. If I rename only the activity method, the binding no longer compiles. If I change only the call, the error text still carries the wrong name.

I rename the method to onClick in the activity. In the binding I update the doClick call and the "method 'onClick'" description together. The switch on v.getId() that calls finish() stays as it is. I should search the project for any other reference to onClcik before finishing. A test would check that a click on iv_back still finishes the activity through the renamed method.